The alerts tests in this Robolectric suite, which run against a test server, give unreliable or misleading results. One test checks the alarm of a new-service alert only by asserting that the player is not merely prepared, when it should confirm that the alarm actually starts. Another test asserts what the operator console reports back about a pushed unit status, which is not what this test is about. The reflection helper for private fields should also be shared across the suite instead of being private here. The wanted outcome is alert tests that check what the driver sees and hears and that pass reliably.

Today the new-service alert test reads the alert's player state once, right after the screen shows "Nuevo servicio pendiente", and passes as long as the state is anything other than PREPARED. That says little: any state other than PREPARED passes, and it doesn't show the sound ever began. What I want to pin down is that the alarm really plays. So I'll use tel.esperar with a 5000 ms limit and wait until alarma(alerta) returns STARTED. Playback may begin asynchronously after the screen appears, so polling is better than reading the state a single time.

The pushed unit-status test currently also asserts that the console's estunidad value for the IMEI is "3". The thing this test owns is what the driver sees: that "Almuerzo" appears after the operator pushes estado=3. Whether and how the status is confirmed back to the server is another matter, so I'll drop that assertion and rename the test to estadoDeUnidadEmpujadoSeMuestra so the name matches what it checks. The operator call should still return "0|OK", and the screen check stays as it is.

The private campo helper, which uses reflection to read a declared field, moves up to PruebaConServidor as a protected static method. Other tests need it too, PosicionGpsTest for example to read NumSegEnvio. Here I'll delete the local copy and the Field import, and itemMensajes and the alarm lookup will use the inherited one. The comment above those helpers still describes them correctly. The tests should also run in isolation, and teardown in Telefono now waits for the app's threads to finish before the next test, so these waits are a fair signal.